The calls that start the recent-media and recent-documents fetches wrap every numeric argument in explicit Integer.valueOf boxing. This is noisy and hard to read. Plain literals and casts should be passed instead, with each request keeping exactly the same page, count, filter and sort order.

Right now the fragment calls ResourceContentsHelper.getRecent twice. The media request passes Integer.valueOf(0), Integer.valueOf((int) COUNT_RECENT_IMAGES), null, Integer.valueOf(2) and "Created DESC". The documents request passes Integer.valueOf(0), Integer.valueOf(1), null and Integer.valueOf(3). The boxing is redundant. If getRecent takes Integer parameters, Java autoboxes plain ints, and if it takes int, the boxed values were being unboxed anyway. I can pass 0, (int) COUNT_RECENT_IMAGES, 2, 0, 1 and 3 directly. The null stays, and it is probably the reason the parameters are Integer. The filter values 2 and 3 must stay, because the comment says fetchDataFromCache reads the cache with those same values.

The one edge case is overload resolution. Overloads of getRecent that differ only between int and Integer could make a primitive argument select a different method, so I still need to check the signatures. MediaFragment gets the same treatment, where it also names its page size instead of writing 30 twice. There is no behaviour to test beyond confirming that the request IDs and cache filters still match.